Tidy up two spots in LocationService that read poorly. The foreground-start branch compares the SDK level against a bare number rather than a named version constant. The restart-alarm setup fetches the alarm system service once, throws the result away, and then fetches it again. Behaviour should stay exactly the same.

When the service is promoted to the foreground, it checks `Build.VERSION.SDK_INT >= 30` to decide whether to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` to `startForeground`. Thirty is API level R, so comparing against `Build.VERSION_CODES.R` is equivalent. The named constant makes the intent readable and matches the usual idiom that lint recognises. The nearby comment already says "API 30 and up", so it stays accurate. The `>=` comparison stays as it is, so API 30 itself still takes the three-argument path.

In the task-removed restart path, `applicationContext.getSystemService(ALARM_SERVICE)` is called as a bare statement and its result is ignored. The next statement repeats the same call and casts it to `AlarmManager`. Dropping the first call has no side effect worth keeping. Nothing else needs to change. There is little to test here beyond confirming that the foreground notification and the delayed restart alarm still behave as before on devices on either side of API 30.